In the statistics adapters, the alphabetical tiebreak in the sort is hard to read. Generic or crossed variable names make it unclear which side's name is compared to which. The code should read plainly, and the displayed order must not change.

In the bet adapter's comparator, entries are first ordered by the earlier keys, then by total descending (`rhs.total - lhs.total`). Remaining ties fall back to the username. The username lookup stores the rhs user's name in `a` and the lhs user's name in `b`, then returns `b.compareTo(a)`. That is really lhs against rhs, an ascending alphabetical order, but it looks reversed at first glance. I only want to rename the variables to `rhsName` and `lhsName` and compare `lhsName` to `rhsName`, which keeps the result identical. I considered swapping the operands and leaving the names alone, or adding a comment. Explicit side names make the direction obvious without any extra explanation.

The edge cases stay as they are. A user that is not found, or an exception during lookup, leaves that side as an empty string, which sorts before any real name. The league adapter and the team adapter use the same crossed pattern with titles, so I'll rename them the same way. A test should pin down three things: that ties on total order by username ascending, that a missing user sorts first, and that the overall order is unchanged.